When a user edits religious details and picks a caste such as Nadar, the choice doesn't reliably stick: the Caste field may not show it, and the profile may not show the caste by name after Save. The caste should be picked, saved and displayed by name alongside the star and doshams. The Job 40 test should cover caste too, so this can't quietly break again.

The Job 40 test in EditJobsTest already taps the Caste field and picks "Nadar", but never checks that the pick took effect. Its doc comment only promises star, raasi and doshams among the religious details. The parameter table registers service 2140 with the generic LIST parameters. The caste list probably comes from 2140 and needs a list id plus a key, likely the chosen religion. So I'll give 2140 its own entry with ListId and Key1 rather than guess at the shared LIST shape, which the other list services still use unchanged. That is probably why the caste pick was unreliable.

Loading the list and applying the pick are probably asynchronous. After pick(religious, "Nadar") the test should wait, using StandIn.await, until the Caste field's TextView reads "Nadar" before it taps Star. Otherwise the Star picker can race the caste update and the test becomes flaky. The doc comment should say that caste is now picked and that the profile shows the caste by name, and the test should assert that on the reloaded profile. The System.out.println of the latest toast in save() was only a debugging aid and goes. save() still presses Save, waits for the edit screen to finish and passes its result back to the profile.